The graphic-captcha dialog on the sign-in screen still relies on the old helper utilities for image loading, click handling, toasts, Rx scheduling and the Resource wrapper. Those helpers are being retired, and the sign-in model that feeds this dialog now returns the shared common library's Resource type. The dialog therefore no longer matches the types it receives and will stop building. It should work against the shared libraries and behave exactly as before: it shows the captcha, refreshes it on tap, checks the four-character code, requests the SMS code, and raises the keyboard after a short delay.

Today ImageCodeDialogJava uses helpers from several short, unclear packages. It draws the captcha with `ImageLoader.with(getContext())` fed by `PriceFormatter.getImageSource`, and wires clicks through `PriceFormatter.setOnClick` with a `bc.Consumer`. It shows the length warning via `z3.ToastUtils.show(getContext(), ...)` and delays the keyboard with `RxObservable.interval` observed on `SchedulerProvider.mainThread()`. LiveData results come back as `c4.Resource`, and the callbacks override `onLoading` and `onShowMessage` as empty bodies. SigInModel has moved to `com.selvalia.common.utils.http.Resource` and plain RxJava, so the dialog's `Observer<Resource<...>>` no longer lines up with what `requestImageCode` and `requestSmsCode` return.

The fix is to point every helper at the shared libraries rather than add an adapter layer. The model has already committed to those libraries, so a shim would only keep two vocabularies alive. Image loading becomes `ImageLoader.getBuilder()` with `Utils.getBase64ImgPath`, clicks go through `Utils.clicks` with RxJava's `Consumer`, and the toast becomes `ToastUtils.showToast`. The timer uses `Observable.interval` with `AndroidSchedulers.mainThread()`. `WindowUtils` stays where it is, but its entry point is `getLayoutParams` rather than `initWindow`, with the same window, `R.style.AnimBottom` and `0` arguments. The other new ImageCodeDialogJava in the obdenix module already uses the same image-loading, click, window and timer calls, which makes it a good reference.

There is a naming collision to handle. The keyboard timer subscribes with RxJava's `Observer<Long>`, and the LiveData observers need `androidx.lifecycle.Observer`. I import the RxJava one and write the lifecycle one fully qualified at the two `observe` calls. That way the Rx subscription reads naturally and the LiveData sites are explicit.

The new `Resource.ResourceCallback` probably does not declare `onLoading` or `onShowMessage`. Keeping those `@Override` methods would fail to compile, and they were empty anyway, so dropping them changes no behaviour. The remaining callbacks on both handlers stay as they are. In particular, the image-refresh path must still ignore failures and errors so the old captcha stays on screen. One small difference is that the new image builder takes no context. After the fragment detaches, the refresh no longer depends on `getContext()`, which is probably harmless, and it removes a source of null context in the success callback.

The rest of the flow should not move. The tvDefine handler still rejects empty input or any length other than 4 with "请输入图形验证码". It still calls `setGraphicCaptchaCode(code)` before `requestSmsCode()`, because the model reads the code from its own field. It still dismisses after a successful SMS request. The keyboard timer keeps its 100 ms initial delay, 200 ms period and `take(1L)`. The `j5.DataCallback` import stays. I still need to check callers that construct this dialog, such as RegisteredFragment, which already imports `com.garberel.dianshang.ui.dialog.ImageCodeDialogJava`, so that `setImageCode` and the data-callback setter are used the same way.

A test should pin down several things. A code of length other than four shows the toast and makes no SMS request. A valid code sets the graphic captcha on the model before the SMS request fires, and the dialog dismisses on success. Tapping the image redraws it only when the new captcha arrives successfully. The soft-keyboard subscription emits exactly once on the main thread. A compile check of the module also confirms the two Observer types resolve correctly.